The service sign-in web view does not follow the screen-width-based zoom and scale that the service settings screen works out. It reads two static values from SettingServiceListActivity that no longer match what that screen fills in. Pages should open at the density-appropriate zoom on every device.

Right now ServiceWebViewTask sets the web view's default zoom from SettingServiceListActivity.defaultZoomDensity and its initial scale from SettingServiceListActivity.initialScale. SettingServiceListActivity has an updateDisplaySize method whose comment says it sets the icon size and zoom ratio from the screen width. The values it computes are probably held in zoomDensity and iconSize, so the web view should read those two fields instead. I am pointing at the settings activity's fields rather than the similarly named statics on ServiceListViewActivity. That way the web view stays tied to the values updateDisplaySize keeps current.

setInitialScale takes a percentage, and 0 means the default. I still need to check what iconSize holds before updateDisplaySize has run, and whether its range makes sense as a scale percentage. The app cache path, cache mode and the Picasaweb/Google form-data branch stay as they are. A test should confirm that after updateDisplaySize runs, a newly built web view gets exactly those zoomDensity and iconSize values.